Exporting a folder goes wrong in a few ways. Subfolders are not rebuilt as folders under the exported copy; their contents do not end up in the matching subfolder. After a move, the emptied source folder stays behind. Rotating the screen while the picker is open makes a second picker appear. A failed export can also crash the app instead of telling the user. A folder export should reproduce the whole tree at the picked location, remove the source, open the picker only once, and show a message if something fails.

Today `copyTo` treats a directory by turning `targetUri` into a document URI with `buildDocumentUriUsingTree` and `getTreeDocumentId`, then creating a folder named after the source. Every entry, subdirectories included, goes through the per-file path: it gets a document created for it, and `copyTo` is called again with that document's URI. For a subdirectory this is wrong twice over. It gets a file-style document instead of a folder, and the recursive call rebuilds its target from the tree id, which probably points back at the root of the picked tree and not at the new folder. The source directory is also never removed, although the method is described as a move.

I will keep the recursion but hand subdirectories the URI of the folder just created for their parent, `parentDir.uri`. The top of the directory branch then has to accept both kinds of input. A bare tree URI from the picker still goes through `buildDocumentUriUsingTree`. A document URI, which `DocumentsContract.isDocumentUri` recognises, is used as is. After the loop the emptied source directory is deleted. If `delete()` returns false I throw a `RuntimeException`, because a leftover directory means something was not moved. Both branches of `ExportResultCallback` need to catch that and show it as a toast, and they still close the fragment either way.

Separately, after a configuration change the fragment re-runs its launch code and opens the picker a second time. I will record a flag in the arguments bundle before launching and return early when it is already set, so the recreated fragment waits for the picker that is already open. Tests should cover: a nested tree ending up with the same shape, the source tree being gone afterwards, a failed delete producing a toast and not a crash, and recreation not launching a second picker.